The binding-phone screen has some readability clutter. The HTTP success callbacks name their response-body parameter `b`, which tells a reader nothing. The cookie-logging helper calls its tag argument `time`, though it is a label such as "auto" and not a time, and its Javadoc repeats the misleading name. The helper also keeps a throwaway local that exists only to hold the application context, which leaves an import used nowhere else. The code should read clearly, with behaviour and log output unchanged.

Today the two `onSuccess` handlers in the token request and the bind request take the body as `byte[] b`. They each turn it into a String more than once: `response` for logging, then `_token` or `res` from the same bytes. I'm only renaming the parameter to `responseBody`. I'm not merging the repeated `new String(...)` calls, because that goes beyond a rename and I'd rather keep this change easy to check. The logging is the same either way. The token handler still logs only the length, and `_token` is still built from the raw body. The comment about `_token` staying null on failure stays true.

`printCookie` takes `String time`, but the Javadoc example "myCookieStore:auto" shows it is a tag. So `type` fits better, and I'm updating the Javadoc sentence to match. The `Context mContext` local is used once, as the argument to `BaseHttpUtils.getCookie`, so I can pass `getApplicationContext()` straight in. With that gone, `android.content.Context` has no other use in this file, as far as I can tell, so the import goes too. If something else does use `Context`, compilation will flag it at once.

Renaming a parameter doesn't change the method's signature, so callers of `printCookie` don't need to change. No other files are affected. There is no behaviour to test. A quick build and a check of the log output should show that the token log still prints only the length, and that the cookie log still prints the tag plus "cookie present:" followed by whether a cookie exists.